Several screen tests open a list row by calling performClick on the row's container view. That passes even if a real finger tap on what is visible would land on a child and never reach the click handler. The tests should tap the visible content the way a user would, so a broken row tap fails them.

Right now buyNow in BuyingJobsTest builds MachineryApplyActivity with setup() only. It finds row 0 and calls performClick on item_layout directly. That fires the listener no matter what covers the view or whether it can be touched at all. The sibling tests do the same with cl_pr, item_rootLayout, relativeLayout_container and messageLayout. So if a child view swallowed touches, or a listener were bound to a view the user cannot reach, the tests would still go green.

I want a touch delivered to the text the user actually sees, here item_title, and it has to travel up to whatever handles the click. A tap helper, probably on BackendTest, sends that touch. A touch only routes properly through a laid-out, attached window, so the activity also needs visible() after setup(). In buyNow the assertions stay the same: the next started intent carries goods_id "1". I need to check that the tap helper dispatches a real down/up pair and fails clearly when a view has zero size. The other test files change the same way, and MerchantJobsTest gets an openShown helper for this.